When a password reset or password change is refused, for example because the verification code is wrong, the app still logs the user out and closes the screen. They lose what they typed and their login. A refused attempt should keep the screen, the input and the login, so the user can try again.

Right now both ForgetPwdActivity and ChangePwdActivity call LoginUserHelper.getHelper().logOut() and finish() in the request callback's onFinish. That runs whether the request succeeds or fails. So a "验证码错误" response drops the stored login and closes the form. Dismissing the loading dialog belongs in onFinish, but logging out and closing only make sense after a success. I'll move logOut() and finish() into onSuccess in both activities. ChangePwdActivity's onSuccess already starts LoginActivity, so they go right after that. onFinish then only calls DialogHelper.dismiss(). I'll rewrite the comments to say that a refused attempt keeps the screen.

The existing AccountRulesTest case asserts the old behaviour, that a refused reset finishes the activity and logs out, so I'll flip it. After the wrong code, f.isFinishing() is false and isLogined() is true, and tryLogin with the old password still works. ProfileJobsTest gets the same check for a wrong-code change before the successful one.